The content-folder items fragment no longer builds against the rest of the project. Its mappers still import the `ResponseReader` reader interface and the `androidx.activity.ComponentActivity` helper. The sibling GraphQL classes, such as the content folder list fragment and the channel and binge-watch queries, now use the reader and helper the project actually provides. As a result, this fragment's `map` overrides and nested reader callbacks do not match the mapper contract. The fragment should compile and parse page info, edges and node fragments exactly as before, consistent with its siblings.

The fragment defines three nested mappers, for PageInfo, Edge and Node2, plus the top-level mapper for ContentFolderItemsFragment2. Each implements ResponseFieldMapper and overrides `map(ResponseReader reader)`. Nested objects are read through anonymous `ResponseReader.ObjectReader` instances. The edges list goes through a `ResponseReader.ListReader` whose item callback receives a `ResponseReader.ListItemReader`. The node's fragments come through a `ResponseReader.ConditionalTypeReader`, which receives the concrete type name. The file also imports ComponentActivity from `androidx.activity`, probably for the usual null-check helper.

The other GraphQL classes changing alongside this one make clear that the reader the project uses is `m.e.a.h.n`, and that the ComponentActivity helper lives in `m.d.a.a`. ContentFolderList is the closest sibling, with the same folder, page-info and edge shape. Its mappers now take `n`, its object readers are `n.d_2`, its list reader is `n.c`, and its list item reader is `n.b_2`. It imports ResponseField and ResponseFieldMapper from `com.apollographql.apollo.api`. Since ResponseFieldMapper comes from `com.apollographql.apollo.api` while every implementation's `map` takes `n`, the mapper interface probably declares its parameter as `n`. An override still typed against ResponseReader would then fail to compile. The names are unclear, but they are what the project exposes, so I match them.

I could keep `ResponseReader` and add some bridge, but nothing suggests that type is still available in the expected form. Adding a bridge would also make this file the odd one out among its siblings. The smaller and more consistent route is to swap the imports and the type references in place. That means `n` for the reader, `n.d_2` for object readers, `n.c` and `n.b_2` for the list, and `n.a` for the conditional reader. The method names `readString`, `readCustomType`, `readObject`, `readList` and `readConditional` stay as they are. The sibling shows `n` offering the same read methods, so I leave the method bodies alone. None of the siblings shows the conditional reader under its new name, so I should check that `n.a` really has a `read(String, n)` signature.

Behaviour must not move. The read order still follows each FIELDS array. PageInfo's two flags still land in primitive booleans, so they still rely on those fields being non-optional. The id is still cast to String from the CustomType.ID adapter. Inside the conditional callback, each fragment is still mapped from the same reader only when its `possibleTypes` contains the type name, and is null otherwise. I am only changing types, so these stay as they are. The casts on `readObject` results such as `(Node2)` and `(Edge)` are kept. They are harmless whether or not `n` is generic on those methods.

Other files need the same treatment wherever they still mention ResponseReader or `androidx.activity.ComponentActivity`. The queries shown are already moving their input, operation-name and marshaller types too. I still need to check the remaining fragments this one calls into, such as EventSeriesDetailsFragment's mapper. Their `map` must accept `n`, or the `mappers.eventSeriesDetailsFragmentMapper.map(reader)` call inside the conditional reader will not compile.

A test should feed a response with a page info, two edges, and a node whose typename matches one fragment's possible types and not another's. It should then assert the following: typename, cursor and id come through; hasNextPage and hasPreviousPage read correctly; edges keep their order; the matching fragment is populated and the non-matching one is null. Compiling the module is itself the first check, because mismatched overrides are the actual failure.